The fields that describe a grid-bag constraints entry have names that do not match what they hold. One called "data" holds an index, and one called "value" holds a class name. The editor's dialog field is also misnamed as a panel. These should get names that say what they hold, with behaviour unchanged.

Today GridBagConstraintsWrapper sets up its attribute info as follows:
- `attributes.data` gets `BuilderDefaults.getCurrentIndex()`.
- `attributes.editable` is set to false.
- `attributes.value` gets `decodeText("")`.
- `parameterTypes` and `parameters` get the `classes` and `arglist` arrays.

Several of these names mislead. `data` is really an ordering index. `value` holds what is probably a class name. The parameter pair reads better as `paramTypes` and `args`. I am renaming these to `order`, `flagged`, `className`, `paramTypes` and `args`. I am not adding comments next to the old names, because renaming makes every reader of the structure self-explanatory.

In the same spirit, the cell editor's `overlayPanel` field actually holds a `GridBagConstraintsDialog`. It becomes `dialog`, and every use in DialogOpenListener and ConstraintsApplyListener needs updating.

The declaration of the attributes type and any other code that reads these fields still needs a look so nothing is missed. The values assigned stay the same. A test should check that the wrapper still carries the same index, flag, arrays and name. It should also check that the constraints dialog still opens, shows the current constraints and applies the edited ones.